Several Retrofit call variables in the free-tools screens are named after unrelated endpoints. One example is getTrendingImagesResponseCall, which actually fetches the dashboard summary in getThemesBannerImages. These copy-pasted names mislead anyone reading or debugging the networking code. Each call variable should describe the request it really makes, and behaviour should stay exactly the same.

In getThemesBannerImages the code builds a Call<FreeToolsDashboardSummaryResponse> from TrendingImageService.getFreeToolsDashboardSummary. It stores the call in a local named getTrendingImagesResponseCall, shows the progress dialog, and enqueues it. The name probably survives from a copied trending-images request. It suggests a different endpoint from the one actually hit. The same pattern shows up elsewhere: warrantyDetailsCall and auditBookCall for bank-account requests, getV1BuddyCountCall for active-order count and summary, and freeToolsBuyerListResponseCall for customer scan info.

I'll rename this local to dashboardSummaryCall. That matches the name I'm giving the equivalent call in SellerHomeFragment.getSummary, so the two summary fetches read alike. This is purely a local rename. Both the declaration and the enqueue site have to change together, and nothing outside the method refers to the variable. The type, client, headers, user id and callback body stay untouched. There is no behaviour to test beyond the code still compiling and the banner and summary loading as before.